Tests that rename and delete videos need two test helpers working together: a media-scanner shadow that answers scans, and a separate helper that installs and approves the Android 11+ write-access request. Keeping the two in step is easy to get wrong. Tests should set up and approve scanner and system-request behaviour through a single shadow.

Right now the rename/delete tests in VideoListFragmentTest and TrimVideoFragmentTest configure ShadowAnsweringMediaScanner through @Config. Separately, they call SystemRequests.install() before opening the list, and SystemRequests.allow(host.activity) after waiting for lastIntentSenderRequest to become non-null. That is two imports and two concepts for what amounts to one piece of faked platform behaviour: the scanner answers with a URI, and the system then asks for write access that the user grants. I want a single ShadowMediaScannerConnection in shadows.media that owns both. The tests then name one shadow in @Config and call its install() and allow(activity).

In these tests the swap is mechanical. The waits and assertions stay the same: the lastIntentSenderRequest checks, the titles lists, the dir.list() checks, and the second allow in the trim test after the delete-all request. The real work is elsewhere. I need to build the new shadow, move the request-approval logic out of testing.SystemRequests, and probably remove the old shadow and helper once nothing else references them. The tests should still show that a rename waits for approval, and that approving it changes the folder.